The JSON adapters in the v2 response package, starting with CountModelResJsonAdapter, import from packages such as json, options, collections and androidx.activity.b_2 rather than from Moshi itself. Their toString goes through an unclear helper. They should build against the real Moshi library and standard Kotlin so they compile and behave like ordinary generated adapters.

Right now CountModelResJsonAdapter builds its name table with JsonOptions.of("remain", "max") and passes EmptySet as the annotation set when it asks for the nullable Int adapter. Its toString calls b_2.c with a capacity of 35, the label string and an odd third string argument. None of those point at Moshi's own API, and it's unclear what b_2.c actually does. So I'm switching the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options become JsonReader.Options.of with the same two names in the same order. EmptySet becomes Kotlin's emptySet(). toString becomes buildString(35), which appends "GeneratedJsonAdapter(", then "CountModelRes", then ')'. That gives the same text as the old label literal. The single intAdapter still serves both remain and max.

This file doesn't use JsonExceptions, so it needs no Util import. The sibling adapters do, so there I'm swapping JsonExceptions.unexpectedNull and missingProperty for com.squareup.moshi.internal.Util, and the collection adapter also gets Types. A test should check that toString returns "GeneratedJsonAdapter(CountModelRes)". It should also check that remain and max each accept JSON null, and that both fields still round-trip when their keys appear in either order.